In TypeActivity's initView, the local variable holding the result of getWindow().getDecorView() is named "window" even though it is a View, the decor view, not a Window. Readers can mistake it for the activity's Window. The name should match what the variable actually holds, and behaviour should stay exactly the same.

On API level M and above, initView fetches the decor view and null-checks it. It reads the current system UI visibility flags and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on whether ReadSettingManager reports Constant.LIGHT_MODE_LIGHT. The logic is fine. The problem is the name: calling a View "window" right next to a getWindow() call invites confusion between the Window and its DecorView.

I'll rename the local to decorView, which mirrors the getter it comes from, and update every use inside the block: the null check, the getSystemUiVisibility read and both setSystemUiVisibility calls. The SDK check, the flag arithmetic and the night-mode branch stay untouched. The variable is local to this block, so nothing else in the file depends on it. The same clean-up of misleading names fits with similar renames elsewhere, such as the view holder in the font adapter. No new test is needed. Compiling proves every reference was updated, and the status bar icon colour should look the same in light and night modes.